In ModelsLoadedCallback, the branch that creates a Models tab and its account page for an unmatched model uses cryptic local names (tb, ap). Readers of this tree-building code have to decode them. Give them descriptive names so the logic reads clearly, with behavior left exactly as it is.

In the unmatched-model branch, the callback builds an AccountTab from the owner's account model, the model name and a fresh AccountSpec, and attaches it under the Models node through root.addNamedChild. It then builds an AccountPage from the account model, the context and acctSpec, adds it beneath the tab with root.addChild, and expands the page when isExpandAll() is true. The locals holding these objects are called tb and ap. Those abbreviations make a reader stop and match each one back to its type. I am renaming them to tab and page, which say what each object is in the tree.

This is a pure rename inside one block, so every use has to change together: the declaration, the addNamedChild and addChild calls, and the expand() call. I need to confirm that no other local named tab or page is already in scope in this method, since that would clash. No call order or argument changes. A test that loads an unmatched model should still find a tab under Models with one page beneath it, and the page should be expanded only when expand-all is on.